The blocks on the editor's data timeline (mosaic/blur, filter, extracted word, collage and others) each talk to their host through differently named calls. The mosaic/blur block, for instance, asks for a "player" and a "virtual video" and reports new items with addData, while other blocks use onAddData. A host that serves several kinds of block cannot rely on one set of calls. Every block should use the same host contract, with unchanged behaviour for split, copy and drag.

TimeDataMOInfo reaches its host through mListener in three places. When a drag is kept, it sets the level and timeline range on mMOInfo and refreshes the player. A split builds tempMOInfo from the playhead to the old end, trims the original to end at the playhead, and hands the new item over with addData(tempMOInfo, false). A copy sets the range of outMOInfo, attaches the virtual video and player to both engine objects, leaves caption edit mode, refreshes, and hands outMOInfo over with addData(outMOInfo, true), but only when duration > old. Otherwise it returns false. The problem is naming, not logic. Other blocks already call onAddData, and collage passes a collage list, so no single host can implement all of them.

I am moving the blocks onto one generic listener. It has getEditor, getEditorVideo, onAdd(data, change), getCurrentPosition and onDelete. In this file that means renaming calls only: getPlayer becomes getEditor, getVirtualVideo becomes getEditorVideo, and addData becomes onAdd. I will not rework the split or copy code. The boolean keeps its meaning, which is whether the edit is recorded for undo. Split still passes false and copy still passes true. The InvalidArgumentException handling around setVirtualVideo stays as it is.

The filter, extracted-word and collage blocks are changing alongside this. Every host that implements the listener must now provide the new method names, and I still need to check for any leftover callers of the old names. Tests should pin down these points: a split reports its new item through onAdd with false, starting at the playhead; a copy reports through onAdd with true; a copy with the playhead at or past the end returns false and adds nothing; refreshes go to the editor.